Code that walks a campaign screen's widget tree through the common widget API treats a group as a leaf, so its nested elements are missed. Groups should report their child widgets and their layout type through that shared API, so generic traversal and layout code work without special-casing groups.

Today WidgetGroup builds its children from the item elements JSON. It calls WidgetFactory.createElement for each key, skips any child that fails to parse, and collects the rest in widgets. That list is reachable only through the group-specific getWidgets. The base Widget probably declares a generic child accessor that WidgetGroup does not override. If so, any walker using it sees a group as having no children. I plan to override getChildren to return the same widgets list, not a copy, so it always agrees with getWidgets. I also plan to add getLayoutType as a thin delegate to getGroupType, so layout-oriented callers don't need to know the group naming.

Element creation moves to ElementFactory.createElement with the same arguments. I still need to confirm that factory exists with that signature and that the other callers of WidgetFactory move too. Skipped children still shift indexes, and getChildren inherits that behaviour.

A test should pin down that getChildren and getWidgets return the same list for a group. It should also check that getLayoutType matches getGroupType, and that a traversal reaches the elements inside nested groups.